The hand-written Apollo query classes, including GetChatByServiceDeliveryIdQuery, do not describe their root field as the Apollo Operation contract asks. Each query should report a root field of its schema's Query type so the project builds and Apollo tooling can inspect these operations.

GetChatByServiceDeliveryIdQuery implements Query through the alias u0_2. Today it provides adapter() and serializeVariables(), but no root compiled field, which the Operation interface probably expects. The same gap exists in every other hand-written query, so I am fixing them all the same way. Two of them, LegacyCasesQuery and CareTeamSupportQuery, also use the raw Query type and need proper type arguments.

These classes have no generated selection sets, so I will not try to rebuild full selections. The smallest correct answer is a field named "data" whose type is the schema's root Query type, with no sub-selections. I refer to that type by its full name, com.ralbevio.core.network.type.Query, because the bare name Query is Apollo's interface in some files and that interface is imported under the alias u0_2 in others. An empty selection set may matter if any of these queries go through a normalized cache, so that still needs a look. A test should check that the root field's name is "data" and that its type is the schema Query type. It should also check that variable serialization and adapters behave as before.